The device authorization type in `io.obdavia` is called `Auth`. It sits right next to `Authorization2`, and the codebase already talks about "authorization" everywhere: `AuthorizationStore`, `Authorization2.create(...)`, and variables named `authorization`. The short name reads like an auth token or session, not a stored device authorization, and it does not match its sibling. The type should be named `Authorization`, and every signature that takes or returns it should use that name. Developers then see one consistent name and don't have to guess what `Auth` means. Runtime behaviour must stay exactly the same.

Today `DeviceAuthorizationsActivity` imports `io.obdavia.Auth` and uses it as the parameter type of every callback it implements. That covers `onUserSelected`, `openAuthEntry`, `openDeviceAuth`, `openDeviceEntry`, `openKeypadEntry`, `updateSelection`, `onCodeEditRequested`, `startSecurityPin`, `openPinSetup` and `onEntryChosen`. The bodies only pass the value on to `viewModel.setAuth`, read `auth.id`, or hand it to `AskSecurityPinDialogFragment.newInstance`. Nothing in them depends on the type's name.

The need comes from naming, not from a fault. Code such as `KeypadSetFingerprintNameViewModel` already names its variables `authorization`. It passes them to `Authorization2.create(...)`, and `AutoUnlockStatusViewModel` gets its values from `AuthorizationStore.getById`. Declaring those variables as `Auth` is the odd one out. Renaming the type to `Authorization` makes the declarations read the same as the values and the wrapper around them.

The code points to another route. I could keep `Auth` and add a typealias `Authorization`, or do the reverse and leave an `Auth` alias behind so call sites can migrate slowly. I'm not doing that. An alias keeps two names alive for one type, and that is the confusion I'm trying to remove. The rename is mechanical, so doing it in one go across the project is cheap, and the compiler catches every missed site. For the same reason I'm leaving the local parameter name `auth` in this activity as it is. Only the type changes, so the change stays narrow and reviewable. Renaming parameters can happen separately if anyone wants it.

The edge cases are all about signatures lining up. Every `override` here has to match the callback interface it implements: the fragments' listener interfaces, and in the activity-log screen something like `SmartLockActivityLogFragment.C...`. Those interfaces have to switch to `Authorization` at the same time, or the overrides stop compiling. The same holds for `AskSecurityPinDialogFragment.newInstance` and the view model's `setAuth`. It also holds for `AuthorizationStore.getById` and for the service methods that take the type: `openerService.addFingerprintId`, `openerService.getEvents`, `keyturnerService.setWifi` and `deviceFinderService.observeDevice`. I also need to check each touched file for an existing import of some other `Authorization` class, such as an HTTP header type, that would now clash. That needs a look per file. Existing comments, like the one about `auth.id` being narrowed to `Int` and the one about the security PIN living in `viewModel.userId`, describe behaviour I'm not changing, so they stay.

Beyond this activity, the same import-and-signature swap is needed in `DeviceActivityLogActivity`, `KeypadSetFingerprintNameViewModel` (including its `lateinit var authorization`), `SmartlockWifiConfigurationInitialViewModel` and `AutoUnlockStatusViewModel`. The declaration of the class itself in `io.obdavia` has to change too, and so does every other file that still imports `Auth`. A project-wide search for `io.obdavia.Auth` followed by a word boundary, so it doesn't match `Authorization2`, should list them.

For tests, nothing new in behaviour needs covering. The point is that behaviour stays the same. A clean build is the main check. Existing tests should keep passing with only their imports and types updated. That includes tests around `isLockOpenAllowed`, the `Authorization2.create` dispatch to the opener or keyturner service, and the id handling in `openDeviceAuth` and `onCodeEditRequested`. If any test builds an `Auth` directly, it should build an `Authorization` and assert the same outcomes as before.